The trick-training picker and the mixed-operation picker are the same screen: pick an item from a list, pick one of the boxes, then open a game with "TRAINING_ID" and "BOX_ID". Today that screen exists as two near-identical copies, so every fix has to be made twice and they drift apart. I want one shared screen, while each entry point keeps its own list and its own game.

MathTrainingActivity repeats MixedOperationActivity almost line for line: the full-screen portrait setup, the static trainingId, choices and boxes, the onItemClick that hides the list and shows the grid, and a PlaceholderFragment that fills both adapters. The only real differences are the string array behind the list (R.array.tricks against R.array.operation_pairs) and the activity the box click starts (ComplexLevelActivity against MixedOperationLevelActivity). It also uses its own activity_math_training and fragment_math_training layouts, and it starts and stops EasyTracker.

I will make those two differences protected instance fields on MixedOperationActivity, defaulting to its current values. MathTrainingActivity becomes a subclass that sets the fields in its constructor, which runs before onCreate and before the fragment reads the array name. The fragment gets the array by casting getActivity() to MixedOperationActivity, and that cast holds for the subclass too. I am choosing fields over abstract methods or intent extras because they are the smallest hook, and the manifest entry for MathTrainingActivity can stay as it is. Because the subclass will now inflate MixedOperationActivity's layouts, I need to check that those have the same choices and boxes views, and whether MixedOperationActivity also calls EasyTracker, so that tracking for the trick screen is not lost. The statics are shared between the two screens, which is probably fine because only one is in front at a time. A test should check that each screen shows its own list and that a box click starts the right game with both extras.